The account settings tests for changing a password are flaky. One test clicks the submit button without waiting for it to become enabled. Another waits a fixed couple of seconds before checking that the new password has been validated. Both can fail on a slow run even though the screen behaves correctly. They should wait for the real state instead.

In changedPasswordIsTheOneLogInAccepts, I open the change-password screen with matching new passwords. I then assert right away that binding.mboundView6, the submit view, is enabled. But enabling it depends on validation that probably runs asynchronously, so the assertion races it. In the mismatched-confirmation test, I call idleFor(2) and hope that isNewPasswordValidated has flipped by then. A fixed sleep is either too short on a loaded machine or wastes time on a fast one. This is the same pattern that is being cleaned up in the unit list, profile and client book tests.

The fix uses the existing idleUntil helper with a 30 bound. Before the click, I wait on binding.mboundView6::isEnabled. After setting the texts, I wait on change.isNewPasswordValidated::get. The assertions stay in place, so a timeout still shows as a clear failure. I cannot poll for isConfirmPasswordValidated staying false, so that check still relies on the condition I wait for. Because validation has had time to run by then, the negative check is meaningful and not vacuous.